When a card template is picked and the picker has moments to put on it, the product explainer should show the server's preview of that template with those moments. Today the preview does not load. The server only returns that image for the person's session, and the explainer fetches the URL without the access token. The explainer should load that preview the way the server expects.

CardTemplateClickAction builds the preview URL from the template's first color and the moment IDs. It then wraps the URL in a GlideUrl with an "Access-Token" header from Preferences.accessToken and passes it to CardsProductExplainerActivity. The problem is that it passes url.toStringUrl(), which is only the URL string, so the header is dropped. The explainer's updateImages then uses this.url as a plain string, and Glide fetches it with no token. The header has to be attached where the image is actually loaded, so I move the wrapping into updateImages and let the click action pass the plain previewImageUrl.

When an intent URL is present, updateImages builds a GlideUrl with LazyHeaders for that URL. Otherwise it keeps color.previewImageUrl!! as before, which is why the image variable becomes Any. I keep the existing behaviour of adding the header with an empty value when no token is saved. The imports for GlideUrl, LazyHeaders and Preferences move from the click action to the activity. A test should pick a template from the picker with moment IDs, open the explainer, and check that the front page's ImageView ends up with a drawable.